The application-wide toast helper on BaseApplication is spelled "showToask". The typo spreads into every activity, into Device and into test comments, so the name is hard to search for and reads like a mistake. It should be named showToast everywhere, and the behaviour of each message must stay exactly as it is.

Today BaseApplication.showToask(String) cancels any toast still showing. When called off the main looper, it reposts itself there. Callers across the app use it, including the two paths in OrdinaryFileActivity's item click handler. One blocks deletion while Device reports a download in progress, and the other warns that the file can't be played. The misspelling is the only problem, so this is a pure rename. I won't add an alias or keep a deprecated overload, because a single method with one correct name keeps the codebase clean, and the compiler will flag every call site I miss.

The rename has to reach several places. The self-recursive post inside BaseApplication needs it. So do SettingActivity's private showToask(int) wrapper, Device's isEmergency parameter, and the test's doc comment. Device's H_SHOW_TOASK constant actually triggers showBreak, so I'll rename it to match what it does. Nothing observable changes. Existing toast-text tests should keep passing unchanged, and a full build should confirm no stale references remain.